When a push message arrives from the push service, the library does nothing with it, so no notification appears. An arriving message should tell the app's listener, if one is set, and show its notification unless the app has disabled notifications.

Right now the notification tests drive `gcm.notify(intent)` directly. Nothing in the library answers the push service's `com.google.android.c2dm.intent.RECEIVE` broadcast, so a real incoming message never reaches `notify`. I want a library-owned `BroadcastReceiver` that reads `GCMNotification.INSTANCE`. It calls `onMessageReceived` on the listener when `getNotificationListner()` is non-null. It calls `notify` only when `getNotificationStatus()` is true. The singleton already holds the listener and the enabled flag, so delegating to it is simpler than asking each app to write its own receiver and repeat those checks. A missing listener must not stop the notification. The receiver probably also needs registering for that action in the library manifest, which still needs a look.

The test sends the receive broadcast through the app and idles the main looper so delivery happens. It asserts one notification is shown and that its text is "sub title", which probably comes from the test's existing setup. It then calls `enableNotifications(false)`, sends the same message again, and asserts the count is still one. That shows a disabled status suppresses the notification on the broadcast path.